Tapping a deal or reward opens a category without checking the day part the user has selected. It can land on, say, a breakfast category while lunch is chosen. The category should follow the selected menu type. Choosing a size should also check for a meal that matches that size.

In the category launch path, `getCategoryDayPart(categoryKey)` picks the category for a config key. I don't trust it to look at the menu type the user selected, so a deal can probably open a category from the wrong day part. The configuration under that key is a list of {categoryId, dayPart} pairs. I want the entry whose dayPart equals the menu type ID of the selected restaurant day part. The store interactor now has `getValidCategoryDayPartForSelectedMenuType`, which does that matching. It returns null when the key has no configuration, when no day part is selected, or when nothing matches. I'm calling it through `DataSourceHelper.getStoreHelper()`, so I still need to check that the store helper exposes it. The existing null check stays, and it means no category screen opens in those cases. The reward-deal flag is set before the lookup, so it is unaffected.

In the dimensions branch, `getMealProduct(dimensions)` decides whether the item-or-meal popup appears. I'm switching to `getDimensionMealProduct`, which is probably the lookup that resolves a meal for the chosen size. I need to confirm the data source provides it. Tests should cover these cases: two configured day parts with the second one selected, where the second category opens; no day part selected, where nothing opens; and a dimension with and without a meal, to check whether the popup shows.